The JSON helper methods in JsonUtil wrap every Gson call in an `instanceof Gson` check. That check always holds, so the fallback branch can never run. The code should call the instrumented Gson path directly, so it is easier to read and has no dead branches.

In JsonUtil the two fromJson-style helpers (one taking a class, one taking a Type) and objToString each pick between GsonInstrumentation and the plain gson call with `gson instanceof Gson`. The existing comment itself notes that gson is assigned in the static block. So the check is always true, and the plain-Gson fallback is unreachable. I will make each method call GsonInstrumentation.fromJson or GsonInstrumentation.toJson unconditionally and drop the comment that explains the tautology.

Behavior does not change. The instrumented path already runs today. The JsonSyntaxException and IllegalStateException catch still returns defaultValue. The null or empty-string early return stays as it is. The same instanceof pattern shows up elsewhere: ApiRequest's parse step uses a negated instanceof check on gson, and NetworkUtil guards Request.Builder and OkHttpClient the same way with OkHttp3Instrumentation. I am simplifying those in the same pass so the style stays consistent. Existing tests of parsing valid JSON, parsing malformed JSON back to the default, and serializing null to "null" should keep passing as they are.